The bells screen relies on a helper class whose members have unclear one-letter names. The same name, `a0.a`, variously means "apply the colour theme", "set up the list", "hook the add button to scrolling" and "hide the empty view". Other calls are `a0.b` and `a0.e()`. You cannot tell from the call site what any of them does, so the screen is hard to review and easy to break. These calls should read as what they do, through helpers shared with the other list screens. Theme, dialogs, list, add button and empty-state behaviour must stay exactly as they are.

Right now `BellsActivity` calls `a0.a(this)` before `super.onCreate` to apply the colour theme. It uses `a0.a(recyclerView, adapter = bellsAdapter)` to set up the list and `a0.a(recyclerView, fab) { true }` to tie the add button to scrolling. In `onEmptyStateChanged` it uses `a0.b(emptyView)` and `a0.a(emptyView)` to show or hide the empty text. It passes `a0.e()` as the theme of the first-lesson, lesson-duration and break-duration dialogs. One overloaded name does four unrelated jobs, and only the argument types tell them apart. The show and hide pair are `b` and `a`, so a careless edit could easily swap them.

I want each call to say what it does, and I want the fragment and settings screens to use the same vocabulary. So I'm moving to extension functions in `app.extensions`: `applyColorTheme`, `getDialogTheme`, `show`, `hide`, `setupRecyclerView` and `setupFabScroll`. Extensions read naturally at the call site, for example `emptyView.show()` or `recyclerView.setupFabScroll(fab) { true }`. That beats a renamed object with static methods, which would still put the helper's name in front of every call. `setupRecyclerView` defaults the layout manager to a `LinearLayoutManager` and takes an optional touch callback, so the bells screen passes only the adapter. `setupFabScroll` just adds a `FabScrollListener` built from the condition and the button.

Order matters in `onCreate`. `applyColorTheme()` must still run before `super.onCreate` and `setContentView`, or the layout inflates with the wrong theme, so I keep it first. `applyColorTheme` and `getDialogTheme` probably both derive from `currentThemeNumber`, which reads "ThemeNumber" with default 0. I should confirm they map to the same styles the old helper returned, or the dialogs would change look.

At the same time I'm switching the three `setBells(...)` calls to assigning `bellsAdapter.bells`. That covers the fresh load, the restore from `BellsActivityState`, and the reload after regenerating the table. It only stays correct if the adapter's `bells` setter does everything `setBells` did: it must notify the list and fire the empty-state callback that drives `onEmptyStateChanged`. I still need to check `BellAdapter` for that. Otherwise a restored or regenerated empty schedule would leave the empty view in the wrong state.

Beyond this file, the lessons fragment needs the same replacements, including its list setup with the drag callback. The new settings activity already uses `applyColorTheme` and `getDialogTheme`, and the `h.u.a0` import goes away here. Whether the old helper can be deleted outright depends on remaining callers elsewhere, which still needs a look. The 20-bell cap, the saved-state key, the `!!` on the restored state and the dialog restoring are left alone.

A test should pin down the visible behaviour rather than the helper names. With no bells the empty view is `VISIBLE`, and after bells are set it is `GONE`. This must hold both on first start and after recreation from a saved Bundle. The recycler view should end up with a linear layout manager and `bellsAdapter` as its adapter, and it should carry a scroll listener for the add button. Each of the three setup dialogs should open with the dialog theme of the current "ThemeNumber". Changing the theme should restyle the activity on recreate.